The animated-share test for the snow globe GIF is flaky. It counts how many pixels in a patch around the heart match the heart's colour in each frame and wants more than 100. Falling snowflakes can drift across that patch, and where a flake's soft edge blends with the heart, the GIF palette can round the colour far off. Enough pixels can then fail to match and the test breaks. The check should hold wherever the flakes land, while still catching a frame in which the heart is really missing or wrong.

Today the loop over each decoded frame walks scene coordinates from cy − 60 to cy − 20 and cx − 30 to cx + 30. It scales each point into the frame and counts matches against the heart colour sampled at (cx, cy − 30). It then asserts that the count exceeds 100. That threshold is a guess. A flake or two over the heart, plus palette quantisation of the blended edge pixels, can drag the count down, so the result depends on where the snow happens to be. Lowering the number only moves the flakiness around and weakens the check.

I would rather make the check per pixel and explicit: each pixel in the heart region either shows the heart colour or sits near a flake. To know what a flake looks like under the glass, I render one. I make an RGB_565 bitmap the size of the scene, fill it white, and draw a fresh GlassView built from activity.globeView.screen over it. I then sample that bitmap at (cx, cy − 30) as the expected flake colour. This avoids hard-coding a tinted white that depends on the glass overlay. A pixel passes if it is close to the heart colour, or if any frame pixel within 4 px in both directions is close to that white. The 4 px reach covers a flake's soft rim, whose mixed colours the palette may round to something unrelated.

I also iterate directly in frame coordinates, rounding the region bounds by scale, instead of mapping each scene pixel. That way every frame pixel is visited once. The ±4 neighbourhood stays well inside the frame, since the heart is near the centre. The assertion message names the failing x,y, which makes a real regression easy to find. The still-pixel check and the later snow-moved check stay as they are.